The track-like state uses a field named isTrackLiked, which is out of step with the naming used in the rest of the liking and button-state code. I want the like flag on TrackLikeInfo to have a consistent, shorter name, with every reader and writer updated to match, so the shared state types read uniformly across features.

Today TrackLikesRepository keeps a MutableStateFlow of TrackLikeInfo. It sets isTrackLiked from trackLikesCache.isTrackLiked when refreshing, sets it true with a local increment of likeCount on like, and sets it false with a local decrement after unlike. The field name repeats "track" inside a type that is already about a track. That name is the only thing I'm changing. Each update keeps the same logic and the same count arithmetic, so behaviour stays identical. The cache method isTrackLiked stays as it is, because it takes a track id and the name still fits there.

The rename has to happen in the TrackLikeInfo declaration itself and in every consumer. ViewModels and UI that read the flag probably need a search. This belongs to a wider naming cleanup: ButtonState's isVisible becomes showButton, and a track log's trackId becomes talsalorTrackId. Those need matching call-site updates too. Existing tests of like and unlike should keep passing with the new name: after liking, the flag is true and the count has gone up by one; after unliking, the flag is false and the count has gone down by one.